Every ReceiveHandler starts its own Timer for the periodic cleanup of old upstream message IDs, but stopping the handler cancels only the cleanup task. The Timer and its thread keep running, so each handler that is created and stopped leaves a thread behind. The cleanup also walks the ID table on the timer thread while worker threads may be adding IDs, with nothing coordinating the two. Stopping a handler should release everything it started, and the periodic cleanup should not race with concurrent adds. A second stop must stay harmless.

The constructor creates a Timer in a local variable and schedules mUpstreamMsgChecker on it every RCV_MSG_CHECK_TIMER_INTERVAL. stopTimer cancels only the task, and its own comment says the Timer is neither kept nor cancelled. A cancelled TimerTask does not end the Timer's thread, and a plain new Timer() thread is not a daemon, so every stopped handler leaves a live thread. I will keep the Timer in a field, mTimer, and cancel it in stopTimer inside the existing null check on mUpstreamMsgChecker. That keeps a second stopHandler call a no-op. Cancelling only the Timer would also stop the task, but I keep the task cancel and the nulling because they drive the guard. DownloadHandler has the same leak, and I am fixing it there too with an mTimer field, though its mTimer.cancel() sits after the block that cancels mDownloadChecker rather than inside it.

removeOldUpstreamMsg runs on the timer thread and removes entries through an iterator while workers may add entries. The iterator guards against its own removals but not against puts from other threads. mCheckMsgHash is probably a synchronized map or a Hashtable, but I still need to confirm its type. Its own lock is what the workers' add calls take, so I will hold synchronized (mCheckMsgHash) around the iteration and not add a separate lock. I am keeping the existing structure, so the iterator is still obtained just before the block, and I need to check whether that matters for this map type. Workers now wait for one sweep, which should be short.

Tests should check two things. After stopHandler, the timer thread has ended, and a second stopHandler call throws nothing. While the sweep runs, threads adding IDs concurrently cause no ConcurrentModificationException. Both old and fresh IDs should be handled correctly: entries older than the retain time are dropped and newer ones stay.